After a reboot, reminders that are set to repeat daily come back as one-off alarms. Each fires once and then stops repeating until the user edits the reminder again. On boot, repeating reminders should be rescheduled to repeat daily, the same as when they are first set. One-off reminders should still fire exactly.

Today BootReceiver schedules every stored reminder the same way. On API 23 and up it uses setExactAndAllowWhileIdle, and below that it uses setExact, always with RTC_WAKEUP at the stored wall-clock time. The reminder's repeat level is never checked, so a repeating reminder loses its daily interval after a reboot. The fix is to branch on reminders.get(i).level: when it is nonzero, call setRepeating with INTERVAL_DAY at the same trigger time. When it is zero, keep the current exact, API-dependent path. I am not trying to add a Doze-exempt repeating variant, because setRepeating matches how the reminder is set originally. I should still check that ReminderFragment really uses setRepeating in the same way.

The test should insert a note whose reminder level is nonzero, alongside the existing one-off notes and the note with reminders off. It should then expect three alarms. Repeating alarms should have interval INTERVAL_DAY and allowWhileIdle false. One-off alarms should have interval zero and allowWhileIdle true. All of them should keep RTC_WAKEUP, ScaleUpReceiver as the target, and the stored trigger time.